The page code calls into the single helper facade, ComposeHelpers, for page-wide values such as the activity width, the host's framework version, page name and URLs, the URL parameters, the opening scene, and the exposure state. It also calls it for a parameter lookup, an observable-store factory and a safeEquals check. The facade lacks all of these today, so those call sites don't resolve. The facade should offer them so the page can read and set this shared state in one place.

ComposeHelpers today holds only the UNINITIALIZED marker and thin pass-throughs to the Kotlin runtime: checkNotNull, areEqual, equalsNullable and the collection helpers. Page code also expects it to carry page-wide state and a few more helpers, and nothing there answers those calls. I'm adding public static fields for that state: activityWidth, kuiklyVersion (the comment ties it to kuikly_sdk_version in the page data), pageSdkVersion, pageName, pageUrl, originUrl, url, params, pageExposed, scene and flag. I'm also adding setPageExposed and setFlag setters for callers that go through a method.

The strings start as empty strings and params starts as an empty LinkedHashMap, so readers before page setup get no nulls. The numbers and booleans stay at their zero defaults. getParam returns an empty string when the key is absent, which matches that choice. I'm not wrapping these fields in an object, because callers address them as statics on the facade and the facade is meant to be the one entry point. safeEquals simply delegates to areEqual, so it has the same null handling as Intrinsics. createStore wraps a value in reactive.ObservableProperty for use as a property delegate. That needs the import, and ObservableProperty probably needs a constructor taking an Object, which I should confirm.

Who writes these fields as the page comes up, for example from the Params page data or the pager, still needs a look. Tests should check that getParam returns "" for a missing key and the stored value otherwise. They should check that safeEquals matches areEqual, including for nulls. They should also check that the setters update the statics.